The POI result screen no longer compiles. The distance helper in StringUtil now returns a type that cannot be assigned straight to an int, and the POI list building and the distance comparator both still do that. The resize code in the orientation handler also declares a local name that probably clashes with another variable in scope. I want this screen, and the other screens that use the helper, to build again without any change to how distances are shown or sorted.

Right now the code calls StringUtil.getDistanceBetweenTwoPoint three times and stores each result in an int. One is where each POIInfo is turned into a POIListItem. The other two are in the comparator's compare(POIInfo, POIInfo). The helper now seems to return a wider numeric type, so all three assignments fail to compile. The simplest fix that keeps behaviour is an explicit (int) cast at each call. The alternative is to widen POIListItem's distance and the comparator's locals, but that would spread a type change into the list item and the distance formatting. Distances between map points should fit in an int, and the compare logic already takes the difference as a long before using it, so narrowing back to int changes nothing there. If the helper now returns a fractional value, the cast truncates it. That is probably fine for a display value and a sort key, but I should check the helper's return type to be sure. The other callers of the helper need the same cast.

Separately, the LayoutParams local named lp in the orientation branch probably conflicts with another lp in the same method, so I'll rename it to resultLp. Only the name changes; it still sets width to viewPortWidth on layout_poi_result. A test should check that the build succeeds, that results sort nearest first, and that list distances are unchanged.